The search screen's load-more refresh code still uses the old names for the screen's scroll-position counters and footer views. Those names no longer match the screen's current fields, so after a page loads the list position and the "更多" footer may not update as intended. The refresh should use the current names and behave exactly as before.

Today SearchRefreshRunnable calls host.assign.loadMore() and notifyDataSetChanged(). It then calls setSelection(lastVisibleItem - visibleItemCount + 1) so the earlier first visible row stays at the top, as in the 24 - 5 + 1 = 20 example. Finally it resets moreTextView to "更多" and hides progressBar. The new wait click listeners and most of the sibling load-more runnables use footerText and footerProgress for the footer. For this screen the counters are probably being called lastItemIndex and visibleCount. I still need to check that the class behind host.assign really declares those fields, so this code points at what the screen actually holds.

I keep this a pure rename. I could instead pull the shared "load, notify, reselect, reset footer" sequence into one helper, since many screens repeat it. But each runnable reaches into a different screen class, so a shared helper would widen the change a lot. The arithmetic, the "更多" text and View.GONE stay the same. A test should load a page and check three things: the selection equals lastItemIndex - visibleCount + 1, the footer text reads "更多", and the footer progress is hidden.